Tests in OrganizationTest and ClaimTest each repeat the same block of code to open a screen with its intent extras copied the way Android parcels them. That copy matters because those screens change what they receive. The wanted outcome is one shared way to do this in the test base class, so each test states its intent in a single line.

Today OrganizationTest (opening SetHierarchyActivity) and ClaimTest (opening PicPreviewActivity) each write the intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR. They then build and set up the activity with Robolectric and recycle the parcel. The copy matters because SetHierarchyActivity changes the department list it gets, and PicPreviewActivity probably edits its photo list. Passing the started intent straight in would let the screen change the caller's objects. The simpler Robolectric.buildActivity(picker, pick) call, as BossTest's filterBy uses, shares those objects instead.

I'm putting a generic static helper in AppTest next to next(). It takes the screen class and the request and returns the typed, set-up activity. It recycles the parcel only after setup, since the rebuilt intent has already been read by then. The two tests then drop their Parcel and Robolectric imports. A test should still check that the screen's changes do not reach the caller's extras.